The action callback no longer matches the APIs it uses. Three of its branches point at calls that have been replaced elsewhere. The browser disconnect path needs to reset the cast session once the disconnect ad finishes. The Roku disconnect analytics event needs to go through the current event-logging call. The repeat-delay multiplier needs to come from the live remote config, not the fallback config.

Today `ActionFunction.invoke` handles four kinds of id. For id 0, the `BrowserActivity` branch calls `CastingDisconnectAds.showDisconnectAd` with a separate `ActionFunctionDisconnect()` object. Id 1 calls `EventUtils.trackEvent`. Any id past 2 reads `repeat_delay_multiplier` with `getInt` from `getFallbackConfig()`. `MultiActionCallback` now calls `showDisconnectAd` with an `onGo` lambda that runs `StreamingManager.disconnectAndReset()`, so that looks like the current signature. I'll give the browser branch the same trailing lambda and drop the separate action class, so both callers reset the session the same way. Other call sites already use `EventUtils.logEvent`, so the Roku disconnect click should use it too.

For the else branch I'm switching to `remoteConfig.getLong`. That means the return type changes from Int to Long. Whatever consumes the `Any?` result and casts it probably expects an Int today, so I need to check those callers. The KDoc should say "remote" config instead of "fallback". A test should check that id 0 passes a callback that resets streaming, that id 1 logs the event and then shows the device dialog, and that the multiplier value comes back as a Long from remote config.